Resolving a file name from a content Uri sometimes returns the wrong value, or fails, because the code reads whatever column happens to be second in an unfiltered query. The file copy helper also leaks its streams whenever a read or write throws. File names should come from the file-path column every time, and both streams should always be closed, even when a copy fails partway.

Right now getFileNameFromUri queries the resolver with a null projection and then calls cursor.getString(1). That takes whatever the provider puts at index 1, which is not guaranteed to be the data path. It may be an ID, a display name, or nothing at all if the provider returns only one column. I'll pass an explicit projection of MediaStore.MediaColumns.DATA and read index 0, so the column I ask for is the one I read. I prefer that to getColumnIndex on a full projection because it also asks the provider for less. Some providers may not expose DATA. That probably still needs a look, but it is no worse than the current guessing. The cursor == null fallback that parses the Uri string stays as it is.

In the copy method, the streams are closed only after the loop finishes. An IOException from read or write skips both close calls and leaks handles. I'll nest try/finally blocks: the output stream is closed in the inner finally, the input stream in the outer one. That way the input is closed even if opening the output fails. A test should check that the name comes from the DATA column, and that a copy which fails during writing still leaves both streams closed.